Tests that check behaviour when the server cannot be reached each start and stop their own server, redirect the app's server property, and restore it in a finally block. I want one shared way for a test to make the server unreachable, with the base setup restoring the server address before every test, so tests stay short and one test cannot leave a dead address behind for the next.

Today ServerTest's listen() clears the cookie, removes user info and resets pending, but it never sets RequestManager.SERVER_PROPERTY. So SocialInsuranceTest and WebScreensTest each start an EbaoServer on port 0, stop it, point the property at its origin, and wrap the body in try/finally to put server.origin() back. The same pattern is repeated in both tests, and if a new test forgets the finally, the stopped origin would probably stay set for later tests.

I'll have listen() set the property to server.origin() at the start of every test. I'll also add a protected static serverUnreachable() to ServerTest that holds the start, stop and redirect steps. Because the next test's setup resets the property, the tests no longer need the finally blocks, and the unused imports for RequestManager and EbaoServer can go. Restoring in stopListening() instead would also work, but setting the property in setup also covers the first test. The existing assertions stay as they are: -10002 for querySiPay, and the exception view on the CCB screen. They check that the shared helper behaves the same as the old inline code.